The database integrity check decides that a table's columns have the wrong type whenever SQLite reports the type name in different letter case from the one the table class expects. It then rebuilds a table that already matches. Type names should be compared without regard to case.

Inside the integrity check, for each field that has a matching column, the code compares the column's reported type with STRING_TYPE for String fields. For int, double and long fields it compares against NUMBER_TYPE. Any mismatch sets recreateTable and breaks out of the loop. The comparison uses equals, so it is case-sensitive. SQLite treats type names case-insensitively, and the type text in PRAGMA table_info can come back in capitals, for example when an older schema or another tool wrote INTEGER or TEXT. In that case a column that is already correct looks changed, and the table gets dropped and rebuilt for no reason.

The fix is to switch both checks to equalsIgnoreCase. I also want a short comment explaining why. Lowercasing one side would work too, but equalsIgnoreCase keeps the constants untouched and reads plainly. The primary-key check is a separate matter, and I am not changing it here.

Tests should cover two things. First, a table built from the class's own create SQL, plus an extra column, has to stay untouched. Second, a table whose column type really differs, such as text where an integer is expected, still gets rebuilt and keeps the shared columns.